The coroutine bodies, such as the one behind TvSeriesOnesMissedFragment.getNotWatchedTvSeries, still call opaquely named helpers. One is i.d.b.b.a.Z for result checking, another is Intrinsics.throwParameterIsNullException for the null completion check. Several sibling classes already use the standard Kotlin runtime names. These classes should call the same readable Kotlin runtime entry points, so the code reads consistently and does not rely on unclear helper names.

Today this coroutine's create and invoke paths throw when the completion continuation is null, using Intrinsics.throwParameterIsNullException("completion"). invokeSuspend starts by passing the incoming result to i.d.b.b.a.Z, whose name says nothing about what it does. Everything else in the class already uses the standard runtime vocabulary: SuspendLambda, Function2, Continuation, CoroutineScope. The result check is the job ResultKt.throwOnFailure does, so I call that directly and import kotlin.ResultKt. For the null completion I switch to Intrinsics.checkNotNullParameter(null, "completion"). The literal null argument means the check always throws, so behaviour on that branch stays a failure. I keep the trailing throw null so the compiler still sees the branch as terminating.

The same replacement is needed in the sibling coroutine classes: AddPersonMoviesCoroutine, AddPersonToDatabaseCoroutine, RemovePlayerTvSeriesCoroutine2, NotWatchedMoviesLoader, TvSeriesDetailsUpdater and the rest, so they all read the same way. The database logic after the result check is untouched. A test should pin two things. A failure result passed to invokeSuspend must rethrow. A null completion must still throw from both create and invoke. The null-versus-empty-list contract of the query also deserves a check.